The order book screen keeps some stale state that confuses anyone reading it. It stores a product type scraped from the dialog's text view and documents it as driving the exit-cover versus cancel choice, but nothing seems to read it. After the password prompt, the request is built partly from the prompted order and partly from a cast of the selected row. The market-data loop fetches the row again after checking it. Unused close-price fields sit in the holding and dashboard view models. Requests should use one order source, and the dead state should go.

Right now, when the order dialog opens, OrderBookFragment copies the text of txtProductTypeValue into a productType field. A comment there says showGetPwdDialog compares it with "CO". But the branch that picks the request already switches on pwdOrder.productType for "BO". The field looks written but never read, so the comment is probably stale. Before I delete it I need to confirm that nothing else references productType. The same branch is inconsistent. The BO path passes pwdOrder. The CO and plain-cancel paths cast selectedItem?.data as Order, which is a different source.

Passing pwdOrder to subscribeExitCoverOrder and subscribeCancelOrder makes all three paths act on the order the password was entered for. It also avoids a cast that could fail if selectedItem is null or holds something else. I keep selectedItem!!.instrumentData!!.exchangeInstrumentID!! for the exit-cover call because the instrument ID still comes from the row. I should check that pwdOrder and selectedItem always describe the same row. If the user opens a second dialog before confirming, the ID and the order could come from different rows.

In the market-data loop, the code reaches back through orderBookViewModel.dataProvider!!.getGroupItem(i).marketData!! after the row has already been checked for marketData. I use the local rowMarketData instead, which is probably that already-checked value, so the second `!!` goes away.

The closePrice fields in HoldingViewModel and DashBoardViewModel look unused too, so they come out. A test should pin down that the CO, BO and plain-cancel paths each send the same Order that triggered the password prompt.